In the payroll screen content, and in several other screens, some local variables are declared with unclear class names such as k1.u_2 and k1.j1_2. From those names a reader cannot tell that one holds a layout measure policy and the others hold padding values. The locals should be declared with the public Compose types for what they actually hold, the same way across the screens, with no change to how anything looks or behaves.

In the payroll block, measurePolicy receives the result of k1.t_2.a(k1.k_2.c, t2.b_2.h0, composer, 0) and is typed k1.u_2. Before the button, defaultPadding is taken from d2.z_2.a and paddingValues comes from androidx.compose.foundation.layout.a_2.a(1, 0.0f, 14), and both are typed k1.j1_2. These values are only passed along to layout and button calls, so the narrow type gives nothing except confusion. I plan to retype measurePolicy as androidx.compose.ui.layout.MeasurePolicy and both padding locals as androidx.compose.foundation.layout.PaddingValues. The right-hand sides stay as they are.

I prefer this to renaming or wrapping the unclear classes, because it only touches local declarations and matches what the activity, language picker and privacy screens are getting. It is only valid if k1.u_2 actually implements MeasurePolicy and k1.j1_2 implements PaddingValues. I also have to confirm that no later line in this method uses a member that exists only on the concrete class. A compile is the real check. Code that still constructs k1.j1_2 directly can stay concrete. The enabled condition and the remember keys for the submitter are not affected. A test should show that the payroll screen still builds. The column layout and the full-width submit button should render with the same padding, and the button should still enable only when the view model is neither loading nor saving and zG2 holds.